The composer that every compose lambda receives is typed as `r_2`, and its methods have one- or two-letter names such as `O`, `R`, `W`, `p` and `j`. Anyone reading these lambdas has to remember what each letter means before they can tell whether a branch emits content, skips a group, or reads an ambient value. I want the composer type and the methods these lambdas call to have descriptive names, used the same way in every lambda in the project. Behaviour must not change, so the code reads as what it does.

Each branch of `ComposeLambda` casts `composerArg` to `l0.r_2`. The other two branches call `O(changed & 0x1, (changed & 0x3) != 0x2)` to decide whether to run the body, and call `R()` otherwise. Inside the text branch it reads the typography value through `j(local)`. Each of the two font-size paths is wrapped in `W(key)` … `p(false)`. The meaning of each call can only be worked out from the surrounding comments, and `AlarmCard`, `ContentLambda` and `ScreenLambda` have the same problem.

The need is readability across the board, so I am renaming the type itself rather than adding wrapper helpers or local aliases. Wrappers would leave two names for the same thing, and half the lambdas would still read `O`/`R`. The composer moves to `runtime.Composer`. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `j` becomes `consume`, `W` becomes `startReplaceGroup`, and `p` becomes `endGroup`. The other lambdas also touch `T`, `S`, `Z`, `k`, `j0`, `h`, `L` and `g0`. Those become `compoundKeyHash`, `inserting`, `startNode`, `createNode`, `useNode`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `l()` stays as it is for now.

The renames must be purely mechanical. Arguments, masks and group keys stay exactly as they are: 0x3 versus 0x2 here, 17 versus 16 in the three-parameter lambdas, and the -74404596 and -74402036 keys. Keeping them unchanged keeps group starts and ends balanced. I also need to watch for other classes whose names look the same. `x.r_2` in `AlarmCard` is the column scope, not the composer, so it must not be touched. The `l0.s_2` and `l0.v2_2` imports here also stay. Every remaining reference to `l0.r_2` across the project has to move over, probably in more files than these, or the build breaks. Several comments still mention `O`, `R`, `W` and `p`. They remain accurate about behaviour but will read oddly, so they deserve a follow-up pass.

A test should show that composition output is identical before and after. The text branch should pick the font size from `.e` when `flag` is set and from `.d` otherwise. The skip path should still call the skip method, and emit nothing, when `(changed & 3) == 2`. A full compile is itself the main check that no caller of the old names is left.